The overridden callbacks in the Description screen still use the placeholder parameter names p0. These appear in the ad-load failure handler and in the Firebase ValueEventListener callbacks that load comments and count likes and comments. Names like p0 say nothing about what the value is, so the callbacks are harder to read and review. The sibling screens for episodes and manga are getting the same cleanup, so this file should match them. Each parameter should say what it holds, such as the load error, the data snapshot or the database error. Behaviour must not change.

In Description, several anonymous listener objects override library callbacks with the generic parameter name p0. The ad listener's onAdFailedToLoad takes p0: LoadAdError? and passes it to super before it hides adLoading_layout and calls nextActivity(). The comment loader's onDataChange walks p0.children, maps each child to CommentModal with a non-null assertion, and adds it to commentList. Two pairs of like/comment count listeners, on the Likes/{id} and comments/{id} paths, read p0.childrenCount.toInt() into the tv_like and tv_comment labels, and their onCancelled(p0: DatabaseError) bodies are empty. None of this is wrong at runtime. The trouble is only that p0 hides what the value is, which matters most when a body actually reads it.

The fix is to rename each parameter after its type and role. I'll use adError for the LoadAdError, dataSnapshot for every DataSnapshot, and databaseError for every DatabaseError. Every use inside a body changes with it: the super call, the children loop, and the childrenCount reads. A Kotlin override may rename its parameters freely, so the callback signatures still match the interfaces. The companion screens take slightly different names, such as snapshot in the manga screen and error for DatabaseError in the other file. I'll keep dataSnapshot here because the other file uses it too and because the comment loop already names its loop variable snapshot. Reusing snapshot for the parameter would read confusingly next to it. For the errors I'll use databaseError, which is clear on its own and doesn't need to match the others exactly.

The loop variable is the one edge case to watch. Inside onDataChange, for (snapshot in dataSnapshot.children) must not shadow the parameter, and with distinct names it doesn't. Another risk is a missed use of p0 in any of the four count callbacks. The compiler would catch that as an unresolved reference, so a clean build is the real check. The onCancelled bodies are empty, so renaming them changes nothing. I'm deliberately leaving logic alone. The commentList.add(data!!) assertion, the silent onCancelled handlers and the duplicated like/comment counting stay as they are, because this change is meant to be purely about naming.

Nothing outside this file depends on these parameter names, since they are local to anonymous objects. The parallel renames in the episode and manga screens are separate edits of the same kind and don't need coordinating beyond consistent style. The comments next to the changed code, such as the note that childrenCount is a Long converted to Int, stay true.

Because the behaviour is unchanged, a test mainly needs to pin down that the labels and the list still fill correctly. Given a snapshot with N children under Likes/{id} and M under comments/{id}, tv_like should read "N Likes | " and tv_comment "M Comments". The comment loader should add one CommentModal per child. An ad load failure should still hide the loading layout and move on to the next activity. In practice, a successful compile plus a manual run of the screen covers this rename.